The net course list screen crashes or misbehaves when setting up its subject tabs. The subject list starts out null, and no fragment is created per subject. Selecting a tab then fails. Each subject tab should have a matching page, so switching tabs works.

In initTabLayoutAndViewPager, beanList is set to null and then passed to EmptyUtil.isEmpty. Later the code calls beanList.size() and beanList.get(i). If anything between those points fills or keeps that reference, the null start is fragile. Making it an empty ArrayList means the emptiness check and the loop always work on a real list. It also keeps the GONE branch for the no-subjects case. The loop fills mTitles from each bean's subject name but never adds to mFragments. The existing comment says onTabSelect indexes mFragments by tab position. So selecting any tab probably goes out of bounds. I will add one NetCourseSubjectListFragment.newInstance() per subject inside that same loop, so titles and fragments stay aligned by index.

I am not passing the subject into newInstance here. Whether each fragment needs its subject id still needs a look. A test should check that mFragments.size() equals mTitles.length for a non-empty list. It should also check that an empty list hides slidingTabLayout without crashing.